The city-selection handler (case 19) in the listener works, but it is hard to read. It casts the owner to a one-letter variable `a` and wraps the case in an extra block that no other case uses. I want it tidied so the intent is obvious, with no change in behaviour.

Today case 19 casts `owner` to `ActivityExch`, keeps it in a local named `a`, and compares `String.valueOf(index)` with `selectedCity`. Only when they differ does it store the new index and call `fetchRates()`. The braces exist only to scope that local. I'll rename the local to `exch`, which says what it holds, and drop the braces so this case looks like its neighbours. The comparison, the assignment and the single `fetchRates()` call stay exactly as they are.

Without the braces, `exch` is in scope for the rest of the switch body. The only label after it is an empty `default`, so nothing later can use or shadow it. I still need to check that no earlier case in the same switch declares a local called `exch`, because that would now clash at compile time. Any test should confirm two things: picking a different city stores the new index and fetches once, and re-reporting the city already shown does not trigger a reload.